The health news screen misbehaves on a fresh install, before any news types have been cached. The code means to treat "no saved type list" as a first run: fetch the types, save them, and hand them to the type-selection screen. In practice that path seems never to run. First-run users should get a working type row and a populated selection screen, just as returning users do.

HealthInformationActivity decides three things by checking whether PreferenceUtils.getString(context, "healthyInformationType") is null. On every resume it rebuilds the type row from the cached JSON only if the value is non-null. After loading, it saves the types to preferences only if the value is null. When opening HealthInformationSelectTypeActivity, it puts mList into the Intent only if the value is null. My reading is that getString probably returns a non-null default for a missing key. If so, the "nothing cached" branches never run: nothing is saved, the selection screen gets no list, and onResume parses an empty string. I still need to confirm that default in PreferenceUtils.

I don't want to change getString itself, because other callers probably rely on its current default. Rewriting each check as an emptiness test would also work, but it would blur the difference between "missing" and "stored". PreferenceUtils also has getString2, which probably returns null when the key is absent, matching what these checks expect; I'll check that before relying on it. I'll switch all four reads so they agree with each other, and leave the putString write as it is.

A test should start from empty preferences, open the screen, and tap the add-type button. It should then assert that the started Intent carries the "list" extra and that the types end up cached for the next resume.